Every database call in the spirits storage class opens a prepared statement and never closes it. Creating the table, adding a player, checking whether a player exists, setting a spirit and reading it back each leave one more statement held open on the shared connection. On a server that runs for a long time, these pile up for as long as the connection lives. Each of these operations should release its statement once it finishes, so that after a set followed by an info command the connection holds no open statements. Behaviour and stored data should otherwise stay the same.

Right now each method in SQLGetter follows the same pattern. It asks plugin.SQL.getConnection() for a PreparedStatement inside a plain try block, runs it, and catches SQLException. Nothing ever calls close on the statement. In the read paths, isPlayer and the method that fetches the active spirit, the ResultSet is left open as well. The connection is shared and lives across calls, so the driver keeps tracking every one of these statements. Each command that touches the table grows the connection's active statement count.

The fix I want is try-with-resources on each PreparedStatement. I could add finally blocks with explicit close calls, but that is noisier. Those blocks would also need their own null checks and nested exception handling. The resource form closes the statement on every exit path: a normal return, an early return from inside a loop over results, or a thrown SQLException. The existing catch blocks still apply. In createTable, isPlayer and the spirit getter, the statement declaration moves straight into the try header. In the insert and update paths, the statement is created inside an if that already sits within an outer try. There I wrap only that inner block in its own try-with-resources and leave the outer catch to handle failures. I'm not closing the ResultSet separately. Closing a statement closes its current result set under JDBC, and I'll note that in a comment in isPlayer so nobody thinks it was forgotten.

There are edge cases to watch. isPlayer probably returns from inside the result loop, and the getter returns a default "NULL" string when no row exists or the query fails. Both keep working, because the resource is closed before the value is handed back. The insert still writes the literal text 'NULL' as the "no spirit" marker, and the update still touches every row with the given name. I'm not changing either of those. The nested call to isPlayer from the insert and update paths now opens and closes its own statement before the outer statement is prepared, so the two never overlap.

Beyond this class, the connection itself is never closed when the plugin shuts down. onDisable in Main should call SQL.disconnect() after removing the players' spirits, because onEnable opens a fresh connection. I should check that disconnect handles a connection that was never opened.

The test should run "starspirits set Alex water" and then "starspirits info Alex". That goes through isPlayer, the update, and the read. Then it should check that the plug-in's connection reports zero active statements. It can get that count by reaching the plugin's SQL object through reflection, unwrapping the connection to the MySQL JdbcConnection, and reading getActiveStatementCount. The existing assertions that the stored value is "water" should keep passing.